Several action and observer classes declare local variables that copy DiaryDetailActivity.DEFAULT_ID or PrivateConversationActivity.defaultValue and never read them. They add noise and draw unused-variable warnings. They should go, with every branch behaving exactly as it does now.

In ActivityQueryAction.invoke, case 0 sets defaultId from DiaryDetailActivity.DEFAULT_ID, and case 2 sets defaultValue from PrivateConversationActivity.defaultValue. Neither local is used afterwards. Case 0 reads "diary_id" from the activity's intent with a fallback of 0. Case 2 works with the conversation view model and the user id. The same kind of dead read sits in ActivityExtraAction, DiaryDetailUnitAction, DiaryMenuObserver, ActivityFinishAction and ActivityStateObserver. So I remove them across all of those classes, not just this one file.

The only possible side effect of touching those static fields is triggering class initialization of the activity class. By the time these lambdas run, the target activity instance already exists, so its class is already initialized. Dropping the reads should therefore change nothing. I leave the constants themselves alone, because other code may still use them. ActivityFinishAction also reads ClubGuestConversationActivity.DEFAULT_FLAG into defaultFlag, and that read is probably just as unused. It still needs a look. A test should confirm that case 0 still returns the intent's "diary_id" and defaults to 0 when it is missing.